The screen message handler passes raw integers to Android view APIs: 8, 0 and 4 to setVisibility, and 17 to setGravity. Readers have to remember what each number means, and comments like "Gravity 17 is Gravity.CENTER" and "4 is INVISIBLE" exist only to decode them. This makes the handler hard to review and easy to get wrong when editing. The handler should use the named framework constants for visibility and gravity, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are hidden, shown or centred as before.

In ScreenMessageHandler, several message cases set visibility and gravity with literal integers. The branch that lazily creates the progress bar calls createProgressBar and then hides config.rootView with 8. The autoplay slide-up path shows it with 0. The text-info case centres the text with 17, and a comment explains that this is Gravity.CENTER. The image toggle case hides the ImageView with 4 when msg.arg2 is 0 and shows it with 0 otherwise, and a comment there explains that 4 is INVISIBLE. Case 503 hides config.videoView with 8. Nothing is broken, but the numbers hide which of GONE and INVISIBLE is meant, and that choice matters for layout.

I am replacing each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Gravity.CENTER for 17. These are the framework's own values, so behaviour cannot change. The distinction between hiding and keeping layout space is worth keeping visible, so I keep the remark that INVISIBLE keeps the view's layout space. I drop the part of that comment that maps 4 to INVISIBLE, since the code now says so. In the text case, the comment reduces to the note that size and position use the same design-unit scaling as case 28. View is already imported, and the only new import is android.view.Gravity.

I am not touching the other numeric arguments in the file. The message case numbers such as 503 and 1001 come from this handler's own message protocol and have no framework constant. The setDuration of 1000 on the slide animation is a real duration, not an encoded flag. The same cleanup is probably worth doing in the video view, where setType(3) and setAudioStreamType(3) map to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. I am doing that alongside this change so the handler and the view read the same way.

Since the constant values are identical, no new behavioural test is needed. If I want coverage anyway, a test can send the image toggle message and check two things. With arg2 at 0 the view ends up INVISIBLE and not clickable, and with any other value it ends up VISIBLE and clickable. A second check can send message 503 and confirm that the video view is GONE.